The web view screen has three bugs. Load errors report the page the WebView is currently showing rather than the resource that actually failed. The title bridge call passes an undefined JS variable instead of the page title. Temporary WebViews created for new-window requests are never destroyed and leak. All three need fixing.

In onReceivedError, on M and above, I log and forward view.getUrl(). That is the WebView's current document URL, not the URL of the request that failed. For subresource errors, or before navigation commits, it reports the wrong address to onLoadError. The WebResourceRequest is already in hand, so request.getUrl().toString() is the accurate value. In the title handler, the evaluated script calls window.java_obj.getTitle(title). No JS variable named title exists in the page, so this throws a ReferenceError or passes nothing. The page's title is document.title, which is what the call should pass.

In the new-window path, a newWebView is created to capture the target URL. After that URL is handed to the main webView, the temporary view is abandoned without being destroyed. I'll destroy it via webView.post rather than inline, because destroying a WebView from inside its own shouldOverrideUrlLoading callback is probably unsafe. A test should check that the failing request's URL reaches onLoadError and that the temporary view gets destroyed.